Scanning can go wrong in two cases. A user who scans a location code before the phone has a location fix should see the invalid-location message, and no points should be awarded. A partner deducting points who scans text that is not a user code, or an empty scan, should see the QR parse error, and no points check should start.

For any role other than 2, the scan handler in MainActivity parses the scanned text as JSON. A location model awards points by company_id and location_id using the current coordinates as strings. With no fix, those coordinates probably do not exist yet, so the request goes out with bad values or fails. I want it to stop early and show main_currect_location_invalid_location. The partner deduction path (send_balls) probably hands plain or empty text to Gson. For plain text, the JsonSyntaxException that follows is either uncaught or ends up somewhere other than the parse-error dialog, while for empty text Gson returns null instead of throwing. I plan to catch that exception where the scan is read and show msg_qr_parse_error. I would rather do that than pre-validate the string by hand, though empty text still needs a null check because it throws nothing. The comment describing these branches also has to be updated.

The tests should check the following. Ivan's location scan with no fix shows the location error and leaves his points at 120. Both "not a code" and an empty string on send_balls show the parse error. Neither case ever reaches check-points on the server.